Tests that run one after another in the same process leak state: activities started by earlier tests stay registered as local broadcast receivers and react to broadcasts sent in later tests. Each test should start with no receivers left over from previous tests, so results don't depend on test order.

The test support class already has a reset step. It walks a map of static fields and sets each one back to its saved value, so singletons don't carry over between tests. LocalBroadcastManager is also a process-wide singleton, and this reset does not touch it. Receivers registered by activities in an earlier test therefore stay in its receiver tables. A later broadcast can reach those stale activities, which causes cross-test interference and probably keeps dead activities alive.

LocalBroadcastManager has no public way to clear all receivers. Unregistering them one by one would require holding every receiver. The simplest fix is to null its static mInstance field through reflection in the same reset routine. The next getInstance call then builds a fresh manager. This depends on the support library keeping that field name, so a rename would make the reset throw. A test should check that a receiver registered before the reset no longer gets broadcasts sent after it.